The space-formatted clearable text field misbehaves when its subfield-length configuration contains entries that aren't plain digits, or when no subfield lengths are set at all. Non-numeric entries throw off the grouping so the spaced display comes out wrong, and with no lengths configured, typed text gets cut off. The field should format correctly whatever the configuration, and should only limit length when a real limit exists.

The setup code splits `subfieldsLength` on commas and, for each entry that passes `StringUtils2.isDigits`, appends a capture group to the pattern and a `$n` reference to the replacement. The number comes from `groupIndex + 1`, and the trailing `(.*)` group is referenced as `$(groupIndex + 1)` after the loop. Entries that fail the digit check still advance `groupIndex`, so later references skip numbers and can point past the last capture group; the trailing reference then uses `groups.length + 1`, which is wrong whenever anything was skipped. I'll keep a separate counter that rises only when a group is actually appended, and use it for the loop references and for the final `(.*)`. That is better than trimming or rejecting the input, because mixed input then works as intended.

The second issue is in `onTextChanged`. With no digit entries, `maxLength` stays at whatever it held before the loop, probably 0. The focused-length check then cuts every input to empty. Guarding with `maxLength > 0` treats that as no limit. Tests should cover a spec like "3,x,4" producing replacement "$1 $2 $3" (with the configured spacer), and an unconfigured field keeping the text typed into it while focused.